In the hospital album image viewer, two things are off. First, the analytics event for swiping through the album ("滑动查看相册") fires many times per swipe, so the numbers in Umeng are inflated and useless for measuring how often users actually browse. It should count once per swipe. Second, when a user saves an image and the copy fails partway, the app still shows "保存成功". Users should be told "保存失败" when the save does not complete, so they are not misled into thinking the photo is in their gallery.

Right now the Umeng event is sent from onPageScrolled. ViewPager calls that continuously while a page moves, so one swipe reports many events. onPageScrollStateChanged is empty. I could try to debounce inside onPageScrolled, or send the event from onPageSelected. But onPageSelected only fires when the page actually changes, and it also fires for changes made in code. The clean per-gesture signal is the transition to ViewPager.SCROLL_STATE_DRAGGING in onPageScrollStateChanged, which happens once when the user's finger starts a drag. A drag that snaps back to the same page still counts. That fits the intent, which is to count how often users swipe to look through the album. onPageScrolled can then stay empty.

For the save, the block that runs when localPicFile exists does the work in a try: it copies the stream, inserts into MediaStore, and broadcasts the media scan. FileNotFoundException and IOException are caught and only printed. After the finally closes the streams, the success toast shows no matter what. I'll keep a local success flag, initialised to false before the try and set to true right after sendBroadcast. The toast after the finally then chooses between "保存成功" and "保存失败". A flag is simpler than moving the toast into the try and adding toasts to each catch. It also keeps a single toast call after the streams close. Any exception that is not caught there still propagates as before. Probably nothing else is needed.

A test should check that one swipe gesture sends exactly one event. It should also check that a failing copy, such as a directory that cannot be written, shows "保存失败".